The node sequencing compaction step has fallen behind the shared graph and utility APIs that the other compaction and layout classes are moving to. Node maps and context data maps are now handed out under a different map type. The single-edge accessor on a node and the way one node list is merged into another have also changed. As a result, this class no longer lines up with its neighbours. The aim is for it to build and run against the current API while producing exactly the same node groups as before, for both directed and zero-weight subtrees.

Right now the sequencer keeps its labels and the context's object data as plain value maps. It builds a LabelIndex only when there is more than one key. It grows subtrees in two phases. In the directed phase, a degree-1 node seeds a subtree when its edge is nonzero and starts at the leaf. Each child's own subtree is then folded into the parent's list, and the parent is queued once its other edges are absorbed. The zero-weight phase does the same with the zeroSubtrees array and skips leaves whose neighbour already owns a directed subtree. The logic itself is fine. What has moved is the API under it. In the sibling classes, createNodeMap and the context data lookups now come back as Cache rather than ValueMap2, so the declared types for labels and objects here should follow. LabelIndex is then built from that map, as PathFinder and PartitionLayouter now do. I keep the ValueMap2 import because other parts of the file may still use it, and I still need to check whether anything does.

The two edge lookups both sit behind a degree() == 1 test. That makes the replacement for firstEdge, anyEdge, unambiguous: with only one incident edge, any edge is the first edge. So the seed check, edge.source() == node, and the opposite(node) lookup in the zero phase behave as before. I prefer this to walking an incident-edge buffer and taking its head, which PathFinder does for its degree-2 case. That approach would mean an extra allocation for no gain here.

The list merge is the part that needs care. The code moves from append to splice. A splice probably moves the child's elements into the parent's list and may leave the child's list empty, where an append copies them. That is harmless only if neither outSubtrees[node.index()] nor zeroSubtrees[node.index()] is read again after it has been folded into its parent. I still need to confirm that. I also need to confirm that splice accepts the empty list a seed carries, and that it keeps element order, since the order ends up in NodeEdgeGroups.

Other files move along with this one. PathFinder switches to select on its LabelIndex and to incidentEdges(null), and PartitionLayouter picks up the new map and disposable types. Any further callers of the old accessors probably need the same treatment. A test should use a small tree that mixes nonzero and zero-weight leaves. It should include a degree-3 parent with two absorbed leaves, a zero leaf next to a directed subtree, and a graph with several label keys. It should then assert that the emitted groups and their node order match what the sequencer produced before.